In the music-database tests, two tests set the listing's partial load count through the drawer's "Load partially" dialog. Each spells out the same steps in full: open the drawer item, grab the latest dialog, pick the partial-load radio button, type a count, press Apply. Only the count differs (3 in one test, 2 in the other). The duplication makes the tests harder to read and means a change to the dialog has to be fixed in each place. I'd like that step expressed once and reused, so each test reads as "load partially with n rows" and behaves exactly as before.

Right now the test that cycles through the cover modes and the test checking that sorting and load count are kept per listing both open the drawer's loadPartially item. Each casts ShadowDialog.getLatestDialog() to LoadPartiallyDialog, clicks radioLoadPartial, sets editLoadCount to a literal and clicks applyBtn. Only the literal differs. The sibling playlist and i-Service tests are getting the same treatment for their repeated dialog sequences, so it makes sense to handle this file the same way for consistency.

I'll add a small private helper next to until() that takes the MainActivity, the MusicDBFragment and an Int count, and runs exactly those five steps. It writes the number as text into the edit field, just as the literals "3" and "2" do now. I'm keeping the helper narrow. It only applies the dialog. Waiting for the first page stays at each call site, because the two tests wait on different conditions: one checks only f.arrayList.size >= 3, and the other also waits until HttpRequestPostJson.isAnyInProgress() is false. Folding a wait into the helper would either weaken one test or tighten the other. I'm also not adding a parameter for the full-load radio button, since neither test uses it.

The helper depends on the existing drawer() helper and on the dialog being the latest one shown, the same as the inline code. Since it does the same calls in the same order, the tests should behave as before. Nothing outside this test file needs to change. What the tests pin down stays the same: the first page fills to the chosen count, scrolling loads the next page, and the count is remembered per listing. I'll rerun both tests to confirm the refactor left them unchanged.